In AudioPlayer, some names are terse enough to read ambiguously. A Handler field is called just "main", and the prepared-listener lambda parameter is a bare "p". Rename them so the code reads clearly to the next person, without changing behaviour.

AudioPlayer keeps a Handler bound to the main looper in a private field named `main`. onMain uses it to post work when the caller isn't already on the main thread. The word "main" next to `Looper.getMainLooper()` reads like a reference to the looper or the thread, not to a Handler. Inside the setup code, the `setOnPreparedListener` lambda names its MediaPlayer argument `p`. That sits right beside `mp`, which is the same kind of object, and the two are easy to confuse. I'll rename the field to `mainHandler` and the lambda parameter to `preparedPlayer`.

This is purely a rename. The field is private to the object, so only its use in onMain changes. The lambda parameter is local, so only its `start()` call and the `playbackParams` assignment change. The speed check, the swallowed exception, the completion listener, and the thread-confinement comment all stay as they are. No test should need changing. The existing playback behaviour, including speed application after start, should still pass.